List screens set up their lists in inconsistent ways. ListDataSource is imported from different packages in different files. Binding an adapter and starting the first load go by several different names. SuppMainActivity should follow the same shared convention as the other screens, so list setup reads the same everywhere.

Right now SuppMainActivity imports ListDataSource from com.melbeno.sociax.datasource. It wires its QuestionList with setAdapter(questionPresenter, System.currentTimeMillis(), this) and then calls questionPresenter.loadData(). Elsewhere the same steps are spelled differently. Some activities import ListDataSource from com.melbeno.sociax.list and call initList. SuppQuseActivity calls loadByType. The interface is moving to com.melbeno.sociax.interfaces, with bindAdapter for attaching the adapter and loadInitData for the first load. This file has to follow those names or it probably won't compile. I'm renaming rather than adding aliases, because keeping both setAdapter and initList would keep the split alive.

The arguments don't change: the adapter, the current time, and the activity. The order of calls in onCreate also stays as it is. Binding still happens before the initial load, and the load still happens before the search listeners are attached. The existing comment about that order stays.

I need to check that QuestionAdapter actually provides the no-argument loadInitData and that QuestionList exposes bindAdapter with this signature. A test should confirm that the first page loads once the activity starts.